When more than one offline signature is cached and the offline certificate is requested, the server records some signatures more than once. Each cached offline signature should reach the server exactly once, so its record of offline signatures stays accurate.

ReqOfflineCertTask loops over the cached signature files. For each one it reads the stored bean, adds a sign-data entry to the shared upload object's getSignDataInfos() list, posts to m2/recordlocalsigndata, and deletes the file. The list is never emptied, so each post also carries every earlier entry. With two cached files the server gets the first signature twice. I will clear the list after each successful upload. A fresh upload object per file would also work, but signCert is only set while it is empty, so keeping the object and resetting the list is the smaller change. I will also close the FileInputStream in a finally block so a failed read does not leave it open.

The test should make two offline signatures with the same PIN and then ask for the offline certificate again. It should assert that the server's offlineSignatures for that user has size 2.